Cash-on-delivery return complaints currently send the order id, a reason and two phone numbers. A return should instead identify the order item and carry a reason code with its reason text, so the return is tied to the right item and a known reason.

Today `onResult` reads four strings positionally: order id, return reason, then two phone numbers. It passes them straight to `setReturnInfo` on a `CashOnDeliveryReturnRequest` and runs it with `executeAsync`. The phone numbers do not identify what is being returned, and a free-text reason alone gives no stable code. I'm keeping the same positional four-string contract and reinterpreting the slots as order id, order item id, reason code and reason text. That avoids changing the listener interface. Nothing checks the array length, so fewer than four strings still throws before any request is built.

The signature and parameter meaning of `setReturnInfo` in `CashOnDeliveryReturnRequest` probably need to change too, and still need a look. Every caller that invokes `onResult` must supply the new order. I'll rewrite the comment describing the expected order and rename `request1` to `returnRequest`, matching the descriptive renames being made elsewhere. A test should pin down that each of the four strings reaches the request in the right position.